The data-binding implementation classes register their id-located views in sViewsWithIds under hard-coded numeric resource ids. Those numbers break whenever resource ids are reassigned, so a view could be bound to the wrong slot or not bound at all. The views should be looked up by their named resource ids instead.

Today ForumSearchedItemLayoutBindingImpl registers slot 5 in sViewsWithIds under the literal key 2131428789. That number is meant to be the id of the avatar image view, but nothing ties it to the id. Resource ids are assigned at build time and can shift whenever resources are added or removed. Once that happens, the lookup used when the bindings array is built would no longer match the avatar view, and slot 5 would stay empty or hold some other view. The same pattern appears in many sibling binding classes, ForumSuggestionItemLayoutBindingImpl among them, which uses the same number for its own avatar slot.

The fix is to use R.id.image_forum_avatar as the key, which means importing com.velrevik.dhandroid.R in this file. The slot number 5 stays as it is. I am not changing how sViewsWithIds is built. I am only replacing the literal key with the named id, so the key always matches the id in the layout. The other binding classes get the same treatment, each with its own view's id. A test should inflate the layout and check that the view in slot 5 is the image_forum_avatar view.